The common screen that hosts the weather, news, training, advisory, calculator and company sections calls the action bar and fragment transactions through short, unclear method names, such as b().a(true) and beginTransaction().b(...).c(). These do not match the support library's public API, so the screen is hard to read and probably does not build against the library. It should use the library's documented calls. Behaviour must stay the same: the Up arrow is shown, each section replaces the content of root_frame with its fragment, and both weather variants stay findable by their tag.

In onCreate the activity sets its layout, installs the toolbar with setSupportActionBar, and then calls b().a(true). Next it reads getFragment1() from the shared preferences and chooses a fragment. That can be one of the two weather fragments, BatmyaFragment, TrainningFragment, MainAdvisoryFragment for two different labels, CalculationFragment, or one of the company fragments. Each branch puts its fragment into R.id.root_frame with beginTransaction().b(...).c() and sets the title text. The two advisory branches also write the pashu flag and wire up the share button.

The logic is fine. The problem is the method names. b(), a(boolean), b(int, Fragment[, String]) and c() are not names that AppCompatActivity, ActionBar or FragmentTransaction expose, so the code can't be read or checked against the library. They have to become the real calls. Right after installing the toolbar, the intent is to show the Up arrow, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each branch means to swap the single fragment in root_frame, which is replace(R.id.root_frame, fragment[, tag]) followed by commit().

I use replace and not add because the screen shows exactly one section in root_frame. Replace matches that and avoids stacking fragments if the transaction ever runs again. I keep plain commit() and not commitAllowingStateLoss or commitNow. The transaction runs in onCreate, before any state has been saved, so commit() is correct and the asynchronous timing doesn't matter. I also keep the branch order and conditions exactly as they are. That includes the two advisory branches, which differ in the "No"/"Yes" value passed to setPashuOrNot before the fragment is created and in the title text, and the company split between CompanyFragment for "उत्पादने" and CommonCompanyFragment for everything else.

A few edge cases matter. getSupportActionBar() is called right after setSupportActionBar(toolbar). It returns non-null only if R.id.toolbar exists in activity_common3, and I assume the layout provides it, as the current code does too. Both weather branches must still pass the "weather_tag" tag to replace, because the comment says either fragment is looked up by that tag. Dropping the tag from the three-argument form would break that lookup. The other branches add no tag today and should stay that way.

The same unclear-name pattern appears elsewhere. MyPorfileActivity has the same b().a(true) after its toolbar setup and should get setDisplayHomeAsUpEnabled(true) too. Its other short calls, such as the FirebaseMessaging topic subscription and the token lookup, need the same treatment. Other activities and fragments in the project probably use these names as well and still need a look, since a partial cleanup would leave the build broken elsewhere.

A test should launch the activity once for each value getFragment1() can return. For each one it should check three things: the fragment in root_frame is the expected class, the title text matches, and the action bar shows home-as-up. For both weather values, findFragmentByTag("weather_tag") should return the hosted fragment. For the two advisory labels, the stored pashu flag should read "No" and "Yes" respectively, and the share button should have a click listener. For "उत्पादने" versus any other company label, the test should confirm CompanyFragment versus CommonCompanyFragment.